Several animation and swipe reads in the screen composables cast state holders to an opaque runtime type named e3_2 before reading their value. That name says nothing about the contract the code depends on, so the code is hard to follow and is tied to an unclear internal type. The scale, alpha and dismiss-state reads should go through the public mutable-state interface instead, with the same behaviour, so the code matches the rest of the project and reads clearly.

Right now the item animation block reads scaleHolder.valueState and alphaHolder.valueState by casting each to e3_2<*>, pulling out the value as a Number and converting it to Float. Those floats feed GraphicsModifiers.graphicsLayer as scaleX, scaleY and alpha. The swipe block does the same with dismissState.currentValueState and compares the result to defaultPosition to decide whether dragging is enabled. The only thing these sites need from e3_2 is a readable value. That is exactly what MutableState offers, and MutableState is already imported here. So I cast to MutableState<*> and drop the e3_2 import. Casting to the read-only State would also work for reads, and is narrower. But the companion files that write these same holders need MutableState, and using one type everywhere keeps the code consistent.

The behaviour has to stay the same. The holder objects themselves don't change, so the cast is probably safe only if every object reaching these sites really implements MutableState. I should check this for each valueState and currentValueState field, because a mismatch would become a ClassCastException at runtime. The other users of e3_2 need the same treatment, including the transition clock, the notification offset lambda and the sheet state savers, and any Java callers should use getValue. A test should pin two things. First, scaling stays uniform, with scaleX equal to scaleY and alpha unchanged. Second, swiping is enabled only while the dismiss state equals the default position.